The screens built on the robot control manager need several robot operations that it does not offer under the names they call. These are starting a cleaning, loading a map's cleaning areas, sending a map's clean parameter, switching the robot's current map, reading the appointments checked before areas are merged or cut, setting and reading the quiet-mode switch, and downloading the current map or a Wi-Fi heat map. Without them the custom clean, map switching, preference and map screens cannot reach the robot. Callers such as `sendCleanCommand` and `reqSwitchMap` should work, and a refused request should report its error code.

RobotControlManager already does most of this work under other names. setCleaningMode, fetchCleaningAreas and fetchAppointments take a scope and a RobotControlCallback. launchRequest wraps suspend calls such as devReqGetCodMode. The suspend or action pieces appear to exist too: setCleanParam, devReqLoadMap, setQuietModeCoroutine and GetQuietModeAction. The gap is that callers ask for these operations by different names and with different shapes. The custom clean screen wants a "send clean command" taking a map id and a clean parameter. Map management wants a switch. The preference screen thinks in terms of a DND flag. The map screens want a download that returns a task id.

I plan to add thin entry points on the object that forward to what is already there, and leave the existing functions alone. Renaming the existing functions would force changes on whatever else calls them, and copying their logic would let the two copies drift apart. startCleaning forwards to setCleaningMode, because setting the mode is what starts the cleaning. startAreaCleaning forwards to fetchCleaningAreas. mergeAndCut forwards to fetchAppointments. sendCleanCommand, switchMap, setDndFlag and requestDndFlag each go through launchRequest, so errors reach the callback the same way they do for every other request. reqSwitchMap is an alias for switchMap, because both names are in use.

The downloads do not fit the RobotControlCallback pattern. They call callback.onRequest() first, then hand the request to TPDownloadManager and return the task id the downloader gives back. The two adapter classes probably convert RobotMapDownloadCallback into the downloader's own callback, and I still need to confirm they exist with those constructors. For the current map I take the uuid from getCurrentMap().allMapUUID[mapId]. When that map has no uuid I pass an empty string rather than failing. The force flag is inverted into the downloader's use-cache argument. Both downloads pass -1 as the channel, and neither uses its scope parameter. That is worth stating in the doc comments so nobody expects cancellation to follow the scope. This change also needs imports for TPDownloadManager and RobotMapDownloadCallback.

A few edge cases need care. A map id that is missing from allMapUUID must still download, just without a reusable cache key. A refused map switch must report the robot's code through the callback rather than being swallowed. The quiet-mode read has no argument and depends only on the current robot.

The tests should pin the wire format. After loadRobot, sendCleanCommand(…, 4, 1, …) should send exactly one request, containing "set_map_clean_param", "map_id":4 and "clean_param":1, and report code 0. reqSwitchMap with map 2, answered with -40401, should send a single request containing "load_map":{"map_id":2}, and the callback should see -40401. The shadowed device requests in the existing test class can record the sent payloads and script the answer.